The shared progress dialog in AppUtils keeps the first Context it was created with and reuses it for every later call. Once that screen is gone, later dialogs attach to a stale context. Each call should show its dialog on the screen passed in, not a leftover one.

Right now showProgressDialog builds mProgressDialog only once, when it is null. It passes the context and android.view.WindowManager.LayoutParams.WRAP_CONTENT into the ProgressDialog constructor. Every later call just dismisses that same instance and sets a new message on it. So the dialog stays bound to whatever Context came first, probably an Activity that may already be finished. WRAP_CONTENT also seems out of place in the theme-id position of that constructor, which is unclear.

I'll keep the single static field but, on each call, dismiss any existing dialog and then create a fresh ProgressDialog from the given context using the plain one-argument constructor. The other option, caching one dialog per context, adds bookkeeping for little gain. The doc comment needs rewording to match. Whatever hides the dialog elsewhere in the class still needs a look, since it now points at the newest instance. A test should call the method with two contexts and check that the second dialog belongs to the second context and the first has been dismissed.